In ListItemAdapter1 the row map fetched for a position is held in a local named data0. That name says nothing and sits too close to the adapter's data list. It should get a clear name, and ListItemAdapter2 should be renamed to match. Row rendering must not change.

In getView, ListItemAdapter1 fetches data.get(position) into a local called data0. It then reads title, date, img1, img2, img3, num and read from it with Objects.toString, falling back to an empty string. The name data0 suggests an index or a copy of data, not the one row being drawn, so the code is harder to follow. I am renaming it to item, which says it is the current row's map. A longer name like rowData is possible, but item is short and leaves no room to mix it up with data.

Only the identifier changes. Keys, defaults and the exact "3" check on num for the three-image layout stay the same. ListItemAdapter2 has a similar data0 block, though it reads num inline in its "3" check rather than into a local, so I am renaming it there too to keep the two adapters alike. Behaviour does not change, so existing rendering tests should pass as they are. If there is a test for a missing or null num, it should still show the single-image layout.